GetPreachCategoriesUseCase.observePreaches is supposed to emit pages of preach categories, but it asks the repository for preach comments instead. Callers get the wrong data behind a category-typed flow. It should fetch categories, with the same paging and filter arguments passed through.

Today observePreaches takes page, pageSize, isActive and isNew and forwards them to repository.getPreachComments. It returns that as a Flow of PagedList<PreachCategory>. The class is a categories use case and its return type is categories, so the call target is the bug. The doc comment even says it delegates to getPreachComments, which makes the wrong call look intended. I need to point the call at repository.getPreachCategories with the same four arguments in the same order, and fix the comment to name the right method. I'll keep the method name observePreaches, since callers use it and the comment already flags the odd name.

Nulls for isActive and isNew still pass through unchanged. I should check that getPreachCategories on PreachRepository has a matching signature and order, since the repository interface is being reworked alongside this. A test with a mocked repository should check that getPreachCategories gets the exact arguments, nulls included. It should also check that getPreachComments is never called.